The IFSA wrapper decides session mode and slot-allocation logging by comparing service types, application functionality and reply-queue types against bare integers like 1, 2 and 3. The same magic numbers repeat across the queue session, mode session, connection, connection factory and queue classes, so a reader has to keep a comment next to each check to know what "1" means. I want these checks to say what they mean by name, with no change in behaviour, so they are easier to read and harder to get wrong.

Today the queue session's sender creation checks whether a request queue's service definition type equals 1, and treats that as request-reply. Without XA it then demands a non-transacted session (error 015) and otherwise a transacted one (016). Later it logs a SlotAllocatedLogEntry when the application functionality is 1 or 3. The comments beside these checks are the only thing that explains the numbers. The sibling classes, the mode session, queue, connection and connection factory, repeat the same comparisons, including reply-queue types 1 and 2.

I will compare against named constants and not the literals. I will use BAIConstants.REQUEST_REPLY_SERVICE for the service type, and Application.FUNCTIONALITY_REQUESTOR and FUNCTIONALITY_BOTH for functionality. In the other files I will use FUNCTIONALITY_PROVIDER and the Application.ReplyType values. I am putting them on the existing bai types because the configuration model owns these codes, and one shared enum-like home would mix unrelated domains. The constants must keep exactly the current values: request-reply is 1, fire-and-forget is 2, requestor 1, provider 2, both 3, dynamic reply 1, static reply 2. Otherwise the behaviour changes quietly. This file needs a BAIConstants import, and Application is already imported. A test should pin down that a type-1 service still raises 015 in a transacted non-XA session. It should also check that slot logging still fires for functionality 1 and 3 but not for 2.